The example activator demonstrates benchmarking, hashing, logging, bundle properties and pluggable commands. It does not show the manifest parser utilities at all. Someone learning the library has no runnable reference for parsing OSGi headers into clauses with typed attributes and directives, for turning them into capabilities and requirements, for matching a requirement filter against a capability, or for what a malformed header reports. I want the example to exercise these cases on realistic headers and print readable output. It should run as part of the existing start sequence, so the demo covers the whole utility set.

Today `start` in `Example` calls a series of private demo methods: `logging()`, `bundleProperties()`, `commands()` and others. Each prints a labelled section to stdout. The manparser package (`ManifestParser`, `ManifestHeader`, `ManifestClause`, `AttributePair`, `InvalidManifestException`) has no demo, so nothing here shows how a header string becomes structured data or how that data plugs into the OSGi resource API. The fix is another method in the same style, `manifest()`, called last in `start` after `commands()` and headed with a "--- J8 manifest parsing" line to match the other sections.

Printing the same clause breakdown for several headers would repeat a lot of code, so I want one small static helper. It takes a header name and value, runs `ManifestParser.parse` and prints each clause with its attributes and directives. It returns the `ManifestHeader` so the caller can go on working with it. For attributes I print the runtime class name of the value. Typed attributes like `version:Version`, `List<Long>` and `Double` are the interesting part of the parser, and showing the Java type shows that conversion happened. Directives are printed with `:=` so the two kinds are easy to tell apart.

I choose the inputs to cover the tricky syntax. An Import-Package value with a quoted version range containing a comma checks that the comma inside quotes does not split the clause. A clause with two paths sharing `resolution:=optional` checks shared parameters. Provide-Capability uses several typed attributes, including a quoted list. Require-Capability holds two clauses with filter directives, one that should match the provided codec and one that should not. Bundle-RequiredExecutionEnvironment and Bundle-NativeCode are derived headers. Native code has repeated `processor` keys and a trailing `*` optional marker, and both headers are worth showing as requirements with their namespace and directives.

For matching, I take the first capability from `ManifestParser.getCapabilities(provides, null)` and run `ManifestClause.match` against each requirement from `getRequirements(requires, null)`. I print the filter next to the boolean result. Passing null as the resource is probably fine for a demo, but I should check that the parser accepts null there without throwing. I also assume the EE and native-code headers each give at least one requirement, since I index `get(0)`. That is worth confirming by running the example.

For the error path, I parse a value with an unterminated quote, catch `InvalidManifestException`, and print the message and `getLine()`. That shows users what diagnostics they get. Only that exception is caught. Any other failure should surface, because the method is declared `throws Exception`, like the activator start path.

The only other change is the imports for `Capability`, `Requirement` and the manparser types. To verify, I'd run the example and check several things. The Import-Package output should show the version range intact and two clauses in total. The typed attributes should print as Version, List and Double classes. The json filter should match and the xml filter should not. The native-code requirement should carry a directive built from both processor values. The malformed input should raise the exception rather than being silently accepted.